The alarm settings adapters use cryptic one-letter or abbreviated names for constructor parameters and locals: `c`, `parent`, `v`, `lvi`, `f`, `labs`, `vals`, `i`. In the ringtone list adapter, the dialog parameter is even called `parent`, which collides in meaning with the `parent` ViewGroup in getView. This makes the code harder to read and review. The names should say what each thing is, with no change in behaviour.

In RingtoneListAdapter, the constructor takes `Context c` and `CustomDialog2 parent` and assigns them to the `context` and `dialog` fields. It also passes `c` to `YiyaAlarmSettingFragment.loadRingtones`. In getView, the row view is `v` and the list item is `lvi`. Calling the dialog `parent` is the most misleading part, because getView has its own `ViewGroup parent`. A reader skimming the class could confuse the two. The sibling adapters share the same habit: AlarmOptionsAdapter's constructor has `labs`/`vals` and its onItemClick has `i`, and AlarmCursorAdapter and AlarmDeleteConfirmListener take `f`.

I'll name each parameter after the field it fills: `context`, `dialog`, `fragment`, `labels`, `values`. Because the names now match the fields, each constructor assignment has to use `this.` to avoid a self-assignment that leaves the final field unassigned, which does not compile. In RingtoneListAdapter, `items = loadRingtones(context)` now reads the parameter rather than the field. That is fine, since the field has just been assigned that same value. The locals become `row`, `item`, and `value`. I'm keeping the existing comments on `changed` and `currentValue`. In AlarmOptionsAdapter, the doc comment has to be updated to use the new parameter names.

Nothing changes at runtime. There is no new logic to test, but the existing behaviour should still hold: the saved ringtone's row starts checked, tags carry the item values, and each final field is assigned from its parameter. Compiling with the final fields catches any missed `this.`.